The swipe handling in the menu screen stores where a touch began in two fields named `lastX` and `lastY`. That name suggests the most recent pointer position, but the fields really hold the anchor of the gesture. They are only refreshed while input isn't locked, and every distance and direction test compares them with the current end point. The misleading name makes the help-page swipe and about-screen scroll logic hard to follow and easy to break. I want the fields named for what they hold, with behaviour left exactly as it is.

Today the pointer handlers write `pointerX`/`pointerY` into `lastX`/`lastY` whenever `moveLocked` is false. The move handling then sets `swipeEndX`/`swipeEndY` and computes `swipeDistance` with `squaredDistance` between those two points. A swipe counts once that value reaches `sw * sw / 100`. On the help pages, a start X greater than the end X moves to the next page while `helpPage < 7`, and a start X less than the end X moves back while `helpPage > 1`. On the about screen, the Y comparison shifts `aboutScrollY` by half of `aboutViewHeight`, clamped to `scrollMin` and 0. Semantically these fields are the swipe origin, and they already sit beside `swipeEndX`/`swipeEndY`. A reader seeing `lastX` would reasonably assume it tracks the latest move, which it does not.

I'll rename the pair to `swipeStartX`/`swipeStartY`, which mirrors the existing end fields. Every reference moves with them: the declarations, the two assignment sites guarded by `!this.moveLocked`, both `squaredDistance` calls, all direction comparisons, and the two places that reset the start X to `swipeEndX` after a page turn. I considered renaming the end fields too, or folding the points into a small structure. That would touch far more than needed, and the existing `swipeEnd*` naming already fits. The fields are package-private, so other classes in the package could in principle reference `lastX`/`lastY`. I'll need to search the project for any such use before compiling, because a missed reference would break the build rather than silently misbehave.

Nothing about the logic changes. The start is still captured only while unlocked. The reset of the start X after a page turn still happens right next to `moveLocked = true`. The two direction checks stay independent `if` statements rather than an `else`, exactly as now. Equal start and end coordinates still trigger neither branch.

A test should pin down that behaviour is identical. A leftward drag longer than a tenth of the screen width advances the help page below page 7 and does nothing on page 7. A rightward drag goes back above page 1. A shorter drag leaves `helpPage` unchanged. On the about screen, upward and downward drags move `aboutScrollY` by half the view height and respect the clamps. Ideally these match whatever results the current code produces for the same input sequences.